Apps that use the upgrade SDK need a public way to turn on automatic upgrades. Once on, Grand's version check should name this SDK, and the app should be called back when a new version exists. Today the submodule can hold an adapter, but nothing public sets one. The patch SDK needs the same thing. Separately, nothing pins down what happens to an upgrade download when the external card fills up partway: the APK should end up in internal storage, complete and byte-for-byte intact.

UpgradeSubmodule keeps an AutoUpgradeAdapter and exposes it through a getter, but has no setter. Mount offers init and similar entry points, but no way for an app to register an adapter. So Grand's gateway check probably never carries "me.ele.sdk.upgrademanager" unless the app wires it up internally. I'll add a setter on the submodule and a static Mount.autoUpgrade that calls it. AndurilPatch gets a matching autoPatch that delegates to Shallow. I'm adding thin public entry points rather than asking apps to reach into the submodule, because the submodule is abstract.

To test this, I register a no-op adapter, then push a POST to the checkversion URL through a client built from Grand.instance().create(). The test then asserts that the last GatewayCheck request's text contains the SDK id. PatchTest mirrors this with "me.ele.sdk.andurilpatch" and a react-native patch type.

For the full-card case I need a helper that lives in the download package, since Cache, DownloadInfo and DownloadFactory are likely package-scoped. It overrides getOutputFile to return a RandomAccessFile on external storage that throws "no space left on the card" after its first write. The request sets useInternal(true) and an md5 verify handler. The test stubs a 1,000,000-byte APK and checks two things: the result's parent is the app cache dir, and its bytes equal the stub. The key edge case is the chunk already written to the card. It must be carried over or re-fetched, never dropped or duplicated. Whether the current fallback does this still needs a look.